Subclasses of the base activity cannot reach the title bar's right side (its button, text and icon area) because the title bar binding is private. Screens need to show, hide or adjust that right-hand area themselves, for example to hide it or add their own controls.

Today WKBaseActivity keeps its WkTitleBarLayoutBinding in a private field, titleBar. Subclasses only see the fixed hooks the base class offers, so they cannot touch the right-hand container of the title bar. A screen that wants to toggle that whole area, rather than one button or text inside it, has nothing to grab. I could make titleBar protected, but that would expose the entire binding, and every subclass would start depending on its layout structure. I prefer to expose only the right-hand layout as a protected View named titleRightLayout.

I assign it in onCreate from titleBar.titleRightLayout, right before initTitleBar() runs. That way it is already set when subclass hooks called from initTitleBar need it. It stays null until onCreate reaches that point, which is probably fine since subclasses use it after setup. A test should check that titleRightLayout is non-null and is the same view as the binding's right layout once onCreate finishes.